In the SPP payment list, scrolling can make a paid row ("STATUS    : Bayar") show the red background meant for unpaid rows. That happens when its view was recycled from an unpaid row. Paid rows should always show the plain layout background, so each row's status colour is trustworthy.

Today onBindViewHolder in Adapter_SPP sets holder.ln to #FFAA4A4A whenever the status string is not exactly "STATUS    : Bayar", spacing included. It does nothing in the other case. RecyclerView reuses holders, so a holder first bound to an unpaid row keeps the red background when it is later bound to a paid one. The fix is to handle both branches. In the paid branch I clear the background with setBackground(null) rather than picking some colour of my own. That puts the view back to the layout's plain state, and the existing test already expects a fresh paid row to have a null background. I leave the exact string comparison and its spacing as they are, and I update the comment so it no longer describes the stale-colour behaviour.

The test should create one holder and bind it to the unpaid position, then to the paid position. After that it should assert that itemView's background is null. It should keep the existing checks on freshly shown rows.